In RTest, the check that every resource ID in a generated type class shares one type octet computes that octet from the ID twice, once for the first field and again when comparing. This is a small readability cleanup. The test's behaviour and its Romanian messages must stay exactly as they are.

The test walks the fields of each type class and reads each int ID. It asserts that the top byte is 0x7f. On the first field it records the type octet (id >> 16) & 0xff in typeByte and registers the class in typeOwners, failing if another class already owns that octet. For every field it then asserts that the octet equals typeByte and that the ID has not appeared before. The same masked-shift expression appears in two places. That duplication makes the reader check by eye that both sides extract the same thing, and any future edit could let them drift apart.

I plan to compute the octet once per field into a local idType, placed right after reading the ID, and use it in both places. I could have pulled it into a helper method, but a local variable is enough for a single loop. typeByte stays an Integer that starts as null for each class, so the first-field logic and the cast in assertEquals are unchanged. Nothing else needs to change. There is no new behaviour for a test to pin down, so the existing assertions should pass exactly as they do now.